In the timed tap interaction mode (interaction_mechanism=2), tapping the screen steps through the shown buttons, but the button reached is not visibly highlighted on a touch device. Each tap should highlight its button, so the user can see which control will be clicked when the time runs out.

In modes other than 0 and 1, MainActivity makes the buttons non-clickable and also calls setFocusableInTouchMode(false) on the screen, prev, playpause, next and both volume buttons. The tap stepping probably moves the highlight by calling requestFocus on the current button. But a device in touch mode refuses focus to a view that is not focusable in touch mode, so the call does nothing and no highlight appears. The fix is to make those six buttons focusable in touch mode. I prefer this to drawing the highlight by hand, because the existing focus-based highlight then works as it is. SettingsActivityFour runs the same setup for its preview, so it needs the same change.

The PlayerTest case should first put the instrumentation into touch mode with ShadowInstrumentation, because that is where the bug shows. After the first tap on the main layout, it should assert that FullScreenButton has focus, then carry on with the existing timing checks.